Deleting points by a list of ids fails with a NullPointerException when any id no longer matches a stored point, for example after a double submit or a stale list. The whole request errors out and no further ids are handled. Syncing points from the GIS table also fails when a GIS row has no surface height or well depth. Both operations should tolerate this missing data and carry on processing the remaining records.

In both deleteByIds and deleteByIdsNew I loop over the ids, call getById, and dereference the result straight away. In deleteByIds that is point.getCode(), used to unlink the water level and water flow stations. In deleteByIdsNew it is point.getGisId(). getById returns null for an id with no row, so one stale id throws and the remaining ids are never processed. I skip null points with a continue rather than failing the whole call. The comment in deleteByIds says points must be read before they are deleted, so a missing row has nothing to unlink, and skipping it matches what the caller wants, which is for that point to be gone. I could return an error result instead, but that would block deleting the valid ids over one that is already gone.

In the sync path I build an HsPoint from the GIS record p2 and call toString on getSurfHigh and getWellDeep. Either can be null for incomplete GIS data. I map null to an empty string, which keeps the strings Z and WellDeep non-null. getSmX and getSmY get the same toString treatment, and I am assuming coordinates are always present, but that is worth checking. Tests should cover a delete list that mixes valid and missing ids, and a sync record with null height and depth.